The new-find tests leave two user paths unchecked. The "+" on the bar of the user's own finds list should open the screen for adding a new find. Leaving a half-filled new find should ask for confirmation first: 取消 keeps the user on the screen, and 确定 drops the edit and closes it. Without tests, either path could break silently and users would not notice until they lost an edit.

EditNewFindActivityTest already drives the "mine" list. It checks a saved find's address row and then taps the row to open the find's page. It never touches the bar's right_btn. In the second scenario the test submits an empty form and checks the "请填写名称" toast and that nothing is stored under userid 792. Then it stops, so the back button's confirmation dialog is never exercised. I want both covered using the existing AppDriver helpers. For the list, I tap right_btn before the row-tap step and assert with AppDriver.follow(mine) that the started activity is an EditNewFindActivity. Putting it before that step keeps the flow readable. I assert the type with instanceof rather than comparing classes exactly.

For the dialog I reuse the ShadowDialog.getLatestDialog() pattern that TravelsDetailActivityTest uses for btn_cancel and btn_ok, which needs the ShadowDialog import and assertFalse. The important edge is cancel. After tapping back_img and then btn_cancel, the activity must not be finishing. I then tap back_img again to get a fresh dialog and press btn_ok, and that must set isFinishing(). Checking both branches in order proves the dialog really gates the exit.